Many screens start the company picker with a bare literal 110 as the request code. Some of them also check 110 again in onActivityResult. The value is duplicated across files and nothing explains what it means. We want one shared, named value that every caller uses, so the launch and result sides cannot drift apart.

Right now chooseCompany in this purchase-summary screen calls ReviewUtils.clickDoubleOrg with the literal 110. A comment notes that the split-loss screen shares that code while using the single picker. The same magic number shows up in clickSingleOrg calls across many activities, in clickSingleOrgBaseView in a fragment, and in onActivityResult checks such as "110 == requestCode". If someone edits one occurrence and misses another, the result handler quietly stops matching. I'll put the value in a shared constant, NewConstants.TICKET_COMPANY in com.base, and switch every launch and every comparison to it. A per-file private constant would only spread the duplication around.

The constant has to keep the value 110. Any handler I fail to convert, including ones probably inside ReviewUtils itself, still compares against the raw number, so changing it would break them. I still need to search the rest of the project for leftover literal 110s. A useful test: picking a company on each screen still fills in the org name.